The bottom navigation's choice of first section at startup has no test. When MainActivity starts, the section it opens should come from the navigation extra on the launching intent. With no extra it should fall back to the stations section (BRANDHUB) while the home section is switched off. Today the behaviour tests only drive a bare activity with no intent, so this choice is unchecked. A regression could open the wrong tab or send more than one navigation event on launch. I want a test that pins down both cases: which section link is sent and which bottom bar item ends up selected.

The test class builds one `BottomNavigationView` when it is constructed. It inflates `main_activity` in a Robolectric `ComponentActivity` and keeps the result in `bar`. The existing helper only calls `onContentViewAvailable` and `onStart` on a plain `mock<IBehaviorActivity>()`. It never calls `onCreate` and never supplies an intent. So the path where the behaviour reads `BottomNavigationBehavior.NAVIGATION_INTENT` from the launching intent and picks the first section is never exercised. Neither is the fallback when that extra is absent.

I want to check two starts in one test: no extra, and a `SectionLink(MainSection.PODCASTS)` extra. Reusing the single `bar` would carry the first run's selected item into the second, and the second assertion would be weaker. So I'll turn the construction into a small function that returns a fresh bar. `bar` stays as it is for the existing tests, built by that same function, and each start gets its own view.

To mirror MainActivity, the behaviour needs an activity whose `compatActivity` is an `AppCompatActivity` returning my `Intent`. I'll mock that chain with `doReturn` rather than launch a real MainActivity, which would pull in far more setup than this check needs. Then I run `onCreate`, `onContentViewAvailable`, `onStart` and `onResume` in order. Navigation is probably posted or triggered asynchronously after the flags are read, so I'll idle the main looper repeatedly with short sleeps before reading results. A single idle may not be enough if work hops between threads.

I'll record emissions by subscribing to the `PublishSubject<SectionLink>` I pass into the behaviour, and return `sent.single()` with the bar's `selectedItemId`. Using `single()` is deliberate. It fails if nothing is sent, and it also fails if the behaviour sends a default section and then the requested one, which would be a visible double navigation. Pairing the link with the selected item also catches a mismatch between what is sent and what the bar shows.

The test calls `loadFlags()` first. That probably leaves the home section off, which is the condition under which the fallback should be `MainSection.BRANDHUB` with `R.id.stations` selected. With the podcasts extra, the expected result is `MainSection.PODCASTS` with `R.id.podcasts`. If either assertion fails, the startup logic in `BottomNavigationBehavior` needs a look, not the test. The related badge test for the My Library tabs is separate and doesn't affect this one.